Pages that bring their own title bar have no way to get it shown on the hosting activity today. When such a page is put on a screen, its title bar layout should appear at the top of the screen's content, and individual screens should be able to decide how that layout is chosen or applied.

Right now BaseActivity3 can add fragments into a named container or into the content and can adjust view layout params, but it has nothing that responds when a page arrives with a TitleBarBuilder. I want one entry point, configTitleBar, that a page calls on its host. By default it delegates to a separate applyTitleBarConfig, so a subclass can override configTitleBar to pick a different layout or tweak the builder and still call the default placement. If I folded both into one method, subclasses would have to copy the inflation code to change anything.

applyTitleBarConfig does nothing when builder.titleBarLayout is 0. Otherwise it takes the first child of android.R.id.content as the root, inflates the layout against that root without attaching it, and inserts it at index 0. This assumes a content view has already been set and that its root is a ViewGroup. Calling it twice would stack two bars, so the calling pages probably need a look. A test should check that a non-zero layout ends up as child 0 of the root and that a zero layout leaves the root unchanged.